PaymentQueryCallable frees its prepared query statement through a method named only `d()`. Nobody reading the payment query code can tell that this call hands the statement back once a query finishes or the callable is finalized. The statement type needs a descriptively named release method, with every call site updated, so the cleanup is clear and harder to misuse. Behavior must not change.

Today `call()` switches on `kind`. In each case that runs a query, it reads from the cursor, and in the `finally` block it closes the cursor and then calls `statement.d()`. `finalize()` also calls `this.statement.d()` for kinds 1, 4 and 5, and sends every other kind to `super.finalize()`. The problem is only the name. `d()` says nothing about what it does, yet it is the one cleanup step for the statement. I plan to rename the method on the statement class to `release()`. The other option is an extra wrapper with a clear name that delegates to `d()`, but that leaves two entry points for the same operation, and the cryptic one stays callable. A straight rename gets rid of the confusing name completely.

The rename has to be done where the statement class is declared, and every other caller of `d()` in the project has to be updated too, or the build breaks. Those callers are probably other query callables built the same way, and they still need a look. I will leave the order inside each `finally` alone: the cursor closes first, then the statement is released. I will also keep the `kind`-based split in `finalize()` as it is. Since behavior doesn't change, a test should check that after each query path returns, even one that throws, the statement has been released exactly once, and that a successful compile confirms no caller still uses `d()`.